When recuperarGenericJson fails, GenericBCFImpl adds the error as a bare string to the response messages. The response's messages now hold structured message objects. The error text (for example an ORA error from the routine) needs to reach callers in that form, tagged with the operation where it came from.

In the catch block of recuperarGenericJson, the code prints the exception, logs it at SEVERE and sets operationSuccess to false. Then it adds a plain String to response.getMessages(), using the cause's message if there is a cause and the exception's own message otherwise. The messages collection probably now takes Message objects instead of strings, so adding a raw String no longer fits. I keep the same choice between cause and exception. I wrap the text in a new Message whose first argument names the origin, "GenericBCFImpl.recuperarGenericJson", and I import br.com.taldevel.model.Message. Other places that add strings to messages probably need the same treatment and should get a look.

The ORA text has to survive the wrapping. A test should send a routine that answers with an ORA error and check two things. First, isOperationSuccess is false. Second, getStrMessages still contains the full text, for example "ORA-20030: Fazenda 1201 sem talhoes". That confirms getStrMessages renders the Message content.